CertificatePinner validates its constructor argument and compares instances in equals through a project-local ArgChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime's null-check and equality helpers. CertificatePinner should use those too, with the same null-check behaviour and the same equals results, so the whole codebase relies on one consistent set of helpers.

Right now the CertificatePinner constructor calls ArgChecks.checkNotNullParameter on the set, passing the name "pins", and then stores the set and the CertificateChainCleaner. equals returns true only when the other object is a CertificatePinner whose pins and certificateChainCleaner both match according to ArgChecks.areEqual. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under the same names, so swapping the import and the call sites should be a direct replacement. The "pins" label should stay, because it probably ends up in the failure message.

equals has to handle a null certificateChainCleaner, since nothing checks it, and Intrinsics.areEqual accepts null on both sides. I still need to confirm that the old ArgChecks versions treated null the same way. Other files use differently named ArgChecks methods, such as checkParam and checkWithMessage, so this is not just a text substitution across the project, but this class needs only the two calls. A test should cover three cases: a null pins set is still rejected, two pinners with equal pins and both cleaners null compare equal, and pinners with different cleaners compare unequal.